The text helpers are split across two classes in the `text` package. Slicing calls (dropLast, takeLast, takeFirst, drop, take, firstOrNull, firstCharOrNull) go through TextSlicer, and searching such as indexOf goes through StringUtils. The recipient-ellipsis text views and a few other call sites import and mix both. We want one string helper class for all of this, so callers have a single place to look. The way names are shortened, such as "Ann, +2", must not change.

In this text view, the layout callback reads the ellipsis count. It cuts that many characters off the end of the text with TextSlicer.dropLast and finds the first comma in what remains with StringUtils.indexOf$default. If a comma is found, it takes the text from that index onward with TextSlicer.takeLast and counts the commas in it. It then rebuilds the text from TextSlicer.takeFirst(commaIndex, text) plus ", +" and the count. The logic is fine. The problem is that two utility classes cover what is really one job, so most callers import both.

I'm merging the slicing methods into StringUtils rather than moving indexOf into TextSlicer, since StringUtils is already the broader string class most call sites import. Each TextSlicer call becomes the StringUtils method with the same name and the same argument order, count first and then the text. The TextSlicer import goes away. The comma search, the early exit when there is no comma, and the suffix building all stay as they are.

The same swap is needed in CustomTextView, MessagesTextViewJp, ConversationListAdapter and LoadInitialsCoroutine, plus any other TextSlicer users I can find. A test should pin that the StringUtils versions behave exactly like the old ones, including the edge cases: counts larger than the text length, a count of zero, and empty input for firstOrNull. A view-level check should still turn a cut after "Ann" with ", Bob, Cy" hidden into "Ann, +2", and should leave the text unchanged when the visible part has no comma.